In the sensor data formatter, the heading calculation reads the two components of a reading into variables named `year` and `mouth`. The names have nothing to do with what they hold and make the atan2 call hard to check. They should be renamed after the components they hold, so the formula reads correctly at a glance.

Inside the block that builds the `azimuth` list, the formatter takes `values.get(0)` and `values.get(1)` into BigDecimals called `year` and `mouth`. It then computes `Math.atan2(mouth.doubleValue(), year.doubleValue())` and multiplies by 57.29577951308232 to get degrees. The comment already explains this as atan2(v1, v0), with v0 = 1 and v1 = 1 giving 45.0. So index 0 is the x component and index 1 is the y component. The current names are unclear and hide that, and a reader could easily swap the atan2 arguments by mistake.

I'll rename them `xStart` and `yStart` and update the atan2 call to match, keeping y first and x second. Behaviour stays the same: same indices, same order, same constant. Any other uses of these two locals later in the block probably need the same rename, so I'll check. The existing comment's example, where v0 = 1 and v1 = 1 give 45.0, is a good test to pin down the argument order.